The state-monitoring class is hard to read because of leftover numbered-suffix names: loop counters called `i2`, a row index called `i3`, and constructor parameters such as `size2`, `time2` and `latitude2`. They hide what each value means and make the feature-building and window-update code look stranger than it is. I want these names replaced with plain, meaningful ones across the class, so the scoring, window and track code is easier to review and maintain. Behaviour must stay exactly the same: every score, sum and stored track point comes out unchanged.

The class builds two linear scores from a `SensorWindow`. `computeInCarScore` fills per-axis variances with a `while` loop over a counter named `i2`. The stable score fills standard deviations with a `for` loop over `j`, then clips and scales each feature in a later loop that again uses `i2`, declared well before that loop. Inside `SensorWindow`, the update loop keeps the integrated-acceleration row index in `i3`, which is `i + 6`. `trim` walks `points` with `i2`, and the constructors of `SensorWindow` and `TrackPoint` take `size2`, `time2`, `latitude2`, `longitude2` and `distance2`. None of these suffixes mean anything. They only make the reader wonder whether some `i` or `i3` exists elsewhere.

The fix is a rename that changes no behaviour. Plain counters become `i`. The row index gets a descriptive name, `integratedRow`, rather than `i`, because that loop already uses `i` for the axis, and the value is a history row, not a counter. Constructor parameters take the same names as the fields they set, and the assignments use `this.` to reach the fields. That is the usual Java idiom, and it reads better than keeping a suffix just to dodge shadowing.

Shadowing is the one real hazard. In the `SensorWindow` constructor, a bare `size = size` would assign the parameter to itself and leave the field at zero, so `this.size = size` is required. The same applies to all four `TrackPoint` fields. After the rename, `history = new double[9][size]` in that constructor resolves to the parameter, not the field. That is harmless, because both hold the same value at that point. `count`, `sums` and `means` have no parameter of the same name, so they stay as they are.

For each new `i`, I need to confirm that nothing else in the same scope already uses that name. In `computeInCarScore`, the other loop uses `k`, so there is no clash. In the stable-score method, the `for` loop uses `j` and a later loop uses `k`. The counter that becomes `i` is still declared before the `for` loop and keeps its starting value of zero when the clipping loop begins, so its meaning does not change. In `trim`, the loop variable is local to the `for`. I should also check that no lambda or inner block in those methods declares its own `i`.

Nothing outside this class should need editing. Parameter names are not part of the calling contract for constructors, and every renamed identifier is a local or a parameter. No field names change, and the arithmetic in the window update keeps its order of operations, including the running update of `sums[integratedRow]` from the previous and current slots.

A test should lock in the values. I would feed a fixed sequence of angular velocity and relative acceleration samples into a `SensorWindow` of known size, then assert the exact `sums` and `history` contents. I would also assert the in-car and stable scores to full double precision. A separate check should confirm that a new `SensorWindow` reports the given `size`, and that a `TrackPoint` keeps the time, latitude, longitude and distance passed in. Those two checks catch the self-assignment mistake directly.